When the device is offline, the video info screen does not show its own last-loaded list. It shows another screen's cached data, and with nothing cached it may give the adapter no usable list. It should show this screen's previously fetched videos, or an empty list.

In the offline branch, InfoVideoFragment reads the cached string under "key_list_union" and passes it straight to JSON.parseArray as VideoInfo. That key is the one UnionInfoFragment writes. This fragment saves under "key_list_xlsummary", so the offline list comes from the wrong screen. With an empty string, parseArray may leave listVideoInfo without a usable list. The fix is to read "key_list_xlsummary". What is stored there is the whole response body, not a bare array, so I can't just swap the key and keep parseArray. I parse it as an object and hand its "list" field to parseArray.

For an empty cache I skip parsing when TextUtils.isEmpty says the string is empty. listVideoInfo then keeps the empty list it was given earlier. TextUtils needs an import if it isn't there already. I still need to check what happens if a cached body has no "list" field. getString would return null, and parseArray of null probably returns null too. A test should cover three cases: offline with a cached body shows its items; offline with no cache gives an empty list without a crash; and union data never shows up here.